The SMS verification code senders in the registration and forgot-password screens carry confusing names: the phone parameter is misspelled `moblie`, and the request callback is called `watcher_Zan`, as if it handled likes. These should read clearly and consistently, with no change in behaviour.

In `HomeRegisterActivty`, `sendMsgCode` takes `moblie` and `nickname`. It cancels pending Volley requests and builds a `VolleyUtils.ResultWatcher` named `watcher_Zan`. It then posts the encoded number under `md5sendMobileCode`, plus the nickname, to the register send-code endpoint. The typo and the unclear "Zan" name probably came from copying code from elsewhere, and they mislead anyone reading this method. I'll rename the parameter to `mobile` and the watcher to `codeWatcher`, since that says what it watches.

This is a pure rename of locals and parameters. The request keys, URLs and callback bodies stay exactly the same, so the server sees no difference. The same copied pattern lives in `CenterUserForgetPwdActivity.sendMsgCode`, including its `@param` javadoc, so I'll rename it there too to keep the two consistent. No new test is needed beyond confirming that both screens still compile and send the same parameters.